The square button styles read their theme colours through a holder named `ScoutThemeKt2`. The name is unclear and does not say what it is. It is also not the entry point the rest of the theme code should be reached through. I want the button selector to get its colours from the public `ScoutTheme.colors` accessor, used the same way `MaterialTheme.colors` is. That way each button state follows whatever colour scheme the surrounding theme provides, such as day or night. Every state must keep exactly the colours and alpha values it uses today.

Today `SquareButtonType.selector()` builds a `SquareButtonSelector` by filling several states with `SquareButtonStyle` instances. Some colours are hard-coded, such as `Color(0xFF14C998)`, `Color(0xFFFF6666)` and `Color(0xFF3778E8)`. Every other colour comes from `ScoutThemeKt2.colors`: `n6`, `n9` and `n10` for the plain slots, and pairs like `ug5`/`ug6`, `ug7`/`ug8`, `ug9`/`ug10` and `ug11`/`ug12` for the gradient lists. The disabled states use `n2.copy(alpha = .2f)`. In one disabled style that value sits in both the first and third arguments so both dim together. It is unclear what `ScoutThemeKt2` is. What matters is that it is not the accessor the theme package means to expose.

The theme package is getting a `ScoutTheme` object. Its `colors`, `typography` and `effects` getters are `@Composable @ReadOnlyComposable` and return `LocalScoutColors.current`, `LocalScoutTypography.current` and `LocalScoutEffects.current`. Reading through it means the button picks up whichever `ColorScheme` the nearest provider holds. That includes the light or dark scheme set up by `DayNightScoutTheme`, or any nested override. So in this file I only change the import and every `ScoutThemeKt2` reference to `ScoutTheme`. Each argument position, the hard-coded colours, the `null` slots, the `c_2.b()` and `a_2.b()` calls and the alpha of `.2f` all stay as they are.

I considered a different approach: pass a `ColorScheme` into `selector()` and drop the theme lookup entirely. That would change the signature for every caller and push theme plumbing outward. The object-with-getters form matches the familiar `MaterialTheme` pattern, and a plain import swap keeps this file's edit mechanical. Keeping `ScoutThemeKt2` under a new alias would only hide the unclear name rather than settle on one entry point.

There is one constraint I need to confirm. The new getters are composable, so every read must happen inside a composable context. The file imports `Composable` and `Stable`, which suggests `selector()` is composable. I still need to check its declaration and all of its callers. If any caller builds the selector outside composition, it will no longer compile, and I would have to move that call. I also need to check how `LocalScoutColors` behaves when no provider is present, for example in previews or tests that skip the theme wrapper. Since `.copy(alpha = .2f)` is applied to the returned colour, the disabled dimming is unaffected by where the scheme comes from.

Other files probably still reference `ScoutThemeKt2`. I will search the project and move each one to `ScoutTheme.colors`, `.typography` or `.effects` as appropriate. Whether `ScoutThemeKt2` itself can then be deleted depends on whether anything else still needs it, which I will check rather than assume.

A test should wrap the button in a provider with a known scheme. It should then assert that each state's style carries that scheme's `n6`, `n9`/`n10` and gradient pair, and that the disabled styles use `n2` at alpha `.2f` in the expected slots. Running the same assertions once with the day scheme and once with the night scheme would pin down that the values really follow the provided scheme. It would also confirm that the state-to-colour mapping has not shifted.